Code across the app reaches the logged-in user and the application object through many different static names on UlifeplusApp: appData.user, appData.loginUser, app.userInfo, sInstance, userSession.accountInfo, d, appContext. The NVR single-play screen's capture and record paths use one of these. Every caller should go through one consistent way to reach the current user and context, so the user name is always taken from the same place.

In NvrSinglePlayActivity, the speak_tv branch builds camShotPath with FileUtils.getPicturePath, and the record start branch builds videoPath with FileUtils.getVideoPath. Both take the user name from UlifeplusApp.appData.user.userName. Other screens read it through different fields. The gallery, for instance, lists pictures and videos under appData.loginUser.userName. That gives two lookups for one value, and they may not agree. I am moving everything onto UlifeplusApp.instance. I pick it over keeping appData, or over a helper getter, because it already covers both the user data and the Context use, such as getSystemService and getPackageManager. That lets one static reference replace all the others. The other callers change the same way, and the UlifeplusApp declaration still needs to be checked.

One edge case is userInfo being null. PlayerView and AddWifiPresenter guard against that, but this activity, like the gallery, dereferences it directly. The same holds for the record branch, which keeps the value in videoPath for the stop branch to use. A test should check that a capture and a recording taken here end up in the directories the gallery reads for that same user.